The click handlers and presenter-forwarding helpers in OrderFragment have names that say nothing about what they do: onPresenterS, onPresenterW, onStatePresenterC/D/F, onCallPresenterA, onKPresenterAction, onMapClickPresenter, onNavigateBotClicked and onGoToOrderClickedView. To learn which presenter call a button triggers, a reader has to jump to each helper's body, and some names are actively misleading, such as the accept button's handler mentioning navigation. Please rename them so each name matches the presenter action it forwards to. Behaviour must not change: every button, the map click and the scheduled UI-thread refresh should still call the same presenter methods as today.

Right now OrderFragment wires its buttons to small view handlers. onPhoneCallClicked, onMapButtonClicked, onNavigateToClientClicked, onCancelClicked, onRedialClicked, onNavigateBotClicked and onGoToOrderClickedView each call a private helper, and the helper then calls one presenter method. The helpers have opaque names. onPresenterS calls presenter.assignOrder and onPresenterW calls presenter.requestCancel. onStatePresenterC calls openNavigation, onStatePresenterD calls requestRedial and onStatePresenterF calls showPhone. onMapClickPresenter calls showRouteStatus, onCallPresenterA calls requestCancelCheck, and onKPresenterAction calls requestStateRefresh. Nothing in these names tells a reader which action fires. onNavigateBotClicked is worse than unclear, because it is bound to acceptButton and ends up assigning the order, not navigating.

The fix is purely about naming. Each private helper will take the name of the presenter method it calls: assignOrder, requestCancel, openNavigation, requestRedial, showPhone, showRouteStatus, requestCancelCheck and requestStateRefresh. This 1:1 mirroring is the simplest rule and easy to keep consistent later. Two view handlers also need new names. onNavigateBotClicked becomes onAssignClicked and onGoToOrderClickedView becomes onGoToOrderClicked, so they follow the onXClicked pattern the other handlers already use.

I could delete the helpers and call the presenter directly from the lambdas and method references. I'll keep them. Other handlers in this file, onNavigateByOrderClicked and onNavigateToClientPresenter, already call presenter.openGoogleMapsRoute directly, so either style has precedent, but removing the helpers is a bigger structural change than this task asks for. Keeping them lets me rename and nothing more. I will leave onNavigateToClientPresenter as it is for now, even though its name is also a bit odd.

One thing to watch is the goToOrderButton path. After the rename, its handler onGoToOrderClicked calls requestCancelCheck. That looks surprising, but it is the current behaviour (onGoToOrderClickedView calls onCallPresenterA, which calls requestCancelCheck), and I am not changing any behaviour here. The new name at least makes this mapping visible so it can be looked at separately. The same applies to naming a private helper showPhone or openNavigation: it must not clash with any method of the same name that the fragment might already define or implement from a view interface. I still need to check that before settling on these names.

Every reference has to move together. In the setup code, acceptButton.setOnClickListener and goToOrderButton.setOnClickListener need the new handler names. The map click listener's onMapClick needs to call showRouteStatus. The runOnUiThread call inside the try/catch needs to pass this::requestStateRefresh. That try/catch, which logs a NullPointerException when getActivity() is null, stays as it is. All of these are private, so no other file should be affected, but a project-wide search for the old names is cheap and worth doing.

No behaviour changes, so the compiler is the main check. A useful test would click each button, plus the map, and verify the presenter mock gets the same call as before. Accept should reach assignOrder, cancel requestCancel, go-to-order requestCancelCheck, redial requestRedial, phone showPhone, the map and map button showRouteStatus, navigate-to-client openNavigation, and the scheduled refresh requestStateRefresh.